In the fuel record screen, the chosen end date of the date range gets replaced by "now" every time the records are fetched. A time filter or a newly added record can't keep its range. Also, when there is no summary data, the average fuel, price and spending fields keep stale values from an earlier fetch. The range should persist, and those fields should be blank when there is nothing to show.

The fetch path, which runs only when logged in, currently sets mEndDate to a new Date right before it calls mgrOil.getUseFuel with mBeginDate and mEndDate. Whatever end date buildView, the time filter or an add set up is thrown away, so the user's range is only half respected. I'll drop that reassignment and let mEndDate carry over, like mBeginDate already does. I'll also update the comment to say both bounds come from buildView, the filter or an add. Those paths probably already set mEndDate before they fetch, but I need to check each one so it is never null or stale when this runs.

The summary block only writes addFuelView, priceView and spendMoneyView when its condition holds. Otherwise it leaves them alone, so text from an earlier range stays visible. Adding an else branch that clears all three to empty strings fixes that. A test should check that a filtered end date reaches getUseFuel unchanged, and that an empty result blanks all three fields.